When I remove a staff member from a shop, the staff list still shows them until the screen is reopened. The removal should go through the signed-in session's membership, and the list should load again right after a successful removal. Cancelling the sheet's coroutine should not surface as an error.

Today the "remove" choice in ShopAction builds ShopApiCall kind 2 with a fresh OnlineRepository(). Nothing afterwards tells the staff screen that anything changed, so the removed member lingers in the list. Its catch of Exception also swallows CancellationException, so a cancelled scope writes a message into the error state. The manager now exposes membership and a staffChanges counter, a MutableStateFlow kept per manager, whose purpose is to make the staff list load again. I use manager.membership for the call, the same way ListAction now uses session.membership, instead of the fresh repository. After the call succeeds I increment staffChanges. Because the increment happens only on success, a failed removal leaves the counter alone and still sets the error state. I rethrow CancellationException ahead of the generic catch, as the other actions do.

What consumes the counter probably lives in the staff screen and needs a look to confirm it reloads on every change. A test should pin three things. A successful removal bumps the counter by one. A failing call sets errorState and leaves the counter unchanged. Cancellation leaves the error state untouched.